The test helper for getting the view of a ViewPager page sometimes hangs or returns the wrong view. This happens when the activity's pager adapter has been rebuilt and the pages on screen are still the fragments that were created first. The Recharge and Users tests each carry their own copy of the same lookup. Tests need to reach the page that is actually displayed, through one shared helper.

Right now `page` in AppTestCase casts the pager's adapter to BasePagerAdapter. It waits until `getItem(position).getView()` is non-null and then returns that view. RechargeTest's `tab` and UsersTest's `page` repeat the same pattern inline. The trouble is that `getItem` on a rebuilt adapter probably hands back new fragment instances, while FragmentPagerAdapter reuses the fragments the FragmentManager already holds under the "android:switcher:" tag. Those new instances are never attached, so their view stays null and the wait never ends, or the test touches a detached view.

My plan is to look the page up in the activity's support FragmentManager by that tag, built from pagerId and position, and return its view. I'll return null while it's missing so that waitFor keeps polling. This means casting the activity to BaseActivity, which probably assumes every activity tests pass in extends it; that still needs a look. I'll drop the BasePagerAdapter imports, and the RechargeTest and UsersTest helpers will delegate to `page`. A test should rebuild a pager's adapter and then check that `page` returns the displayed fragment's view.